When the headline screen's view is destroyed and recreated (for example after navigating away and back), the category tabs and their pages come back empty even though the categories were already loaded. The tabs should reappear with the same titles, without duplicates, and the pages should render correctly inside this screen.

Right now initTabLayout runs only when category data arrives, and onCreateView just looks up the views. When the fragment's view is recreated but the fragment instance survives, beanList still holds the categories, but nothing rebuilds the tabs or the pager, so the user sees a blank screen. The existing comment even says the title list is only appended to and depends on running once. I want onCreateView to call initTabLayout whenever beanList is non-empty. That breaks the run-once assumption, so mTitles must be cleared before it is refilled, otherwise titles double up on each recreation. mFragments is already replaced with a fresh list, so only the titles need clearing.

The adapter is built on fragmentManager, the parent's manager. Pages hosted in a nested ViewPager belong to this fragment, and with the parent manager, stale page fragments probably linger or clash with the new pager after recreation. Switching to childFragmentManager ties the pages to this fragment's lifecycle. A test should recreate the view and check that the tab count equals beanList.size and that the pages display.